MaskStore refers to its relay and stream types by short, unclear names: a `p0` factory and an `ej.e_2` type. That makes it hard to read, and it doesn't match how the rest of the app uses RxRelay and RxJava 3. It should use the readable library types, and callers of `masks` should see a plain RxJava observable of masks.

MaskStore currently creates its relay with `a_2.p0<Mask>()` and exposes it as `masks: ej.e_2<Mask>`. Every mask posted goes through `postMask`, which calls `accept`. The other stores I'm touching use the same `a_2.p0` pattern. ChatRoomStore reads the latest value back out of it, so `a_2` is probably the behavior relay that replays its last item. To keep that behavior I'll make the relay `BehaviorRelay.create<Mask>()`. A new subscriber still gets the most recent mask, and I won't switch to a publish-style relay that would drop it.

The public `masks` becomes `Observable<Mask>`, and the relay is still assigned to it directly. Subscribers of `masks` presumably only use ordinary Observable operators, but that still needs a look. If a caller down-casts or relies on the old type, it has to be updated. A test should check that a subscriber attaching after `postMask` receives the last posted mask, and that later posts are delivered in order.